The comments in VoiceScreen describe the code wrongly. One names a listener setter the class does not call by that name. Another says open() avoids reporting onShow twice, when its guard is about not attaching the overlay again. The comments should match what the code does so readers are not misled.

The constructor registers the close and stop click handlers as lambdas that read the `listener` field when the click happens. That part is correct: a later call to the setter takes effect without registering the handlers again. But the comment calls that setter setListener(), and the class's setter is setActionListener(). open() returns at once if isShowing() is true, and its comment says this keeps onShow from being reported twice. What the guard really prevents is adding the overlay window a second time. Whether any onShow callback exists or is fired here still needs a look, so the comment should describe the window instead.

I could rename the method to match the comment, but that would change the class's interface and every caller for no gain. Fixing the two comments is the right scope, and behaviour does not change. A test, if one exists for this, should check that calling open() twice attaches the window only once, and that a listener set after construction receives the clicks.